The local user list stops at the first relation whose user record has been deleted, so every user listed after that relation silently disappears. The list should skip the orphaned relation and still return all users that do exist, so one stale link doesn't hide the rest.

The loop in DataHelper that builds the local user list walks a joined cursor. It continues only while cursor.getString(1), which is u.uid, is non-null. When a relation points at a user row that no longer exists, u.uid comes back null and the loop ends right there. Every later row, including valid users, is dropped. The cause is that "no matching user" was folded into the loop's termination condition. I'll keep iterating until isAfterLast and, on a null uid, just moveToNext and continue. That way orphaned relations are skipped, not fatal. Duplicate listing of a user linked from two relations stays as it is; that's a separate issue.

In the test, I'll reorder things so user "101" is deleted while relation "11" still exists. Then getAllLocalUserList() must still return user 102 first, past the orphaned link. After that, relation "11" is deleted as before, and the later assertions about the second delete returning 0 still hold.